The settings screen reads the default margin as a hex literal, 0x14, and needs a comment in one place to explain that it means 20. Another spot repeats the hex value with no comment. Elsewhere a string constant, "Hadith", is trimmed for no reason. This is a readability cleanup. It should change nothing a user sees, and it should make the defaults obvious to whoever maintains the file next.

Tafseer_Settings reads the "Margin" preference in two places, the initial setup and a later refresh. Both call `pref.getInt("Margin", 0x14)`. The first call has a comment explaining that 0x14 is 20, and the second has none. The hex form hides a plain pixel-style default and forces the reader to convert it. I'll write the decimal 20 directly in both calls. That makes the comment redundant, so I'll drop it. I'm leaving the neighbouring defaults (-9294571, -792369) alone because they are colour ints and are already in decimal. In the header view, `"Hadith".trim()` trims a literal that has no surrounding whitespace. I'll pass "Hadith" straight to `setText`.

Behaviour stays the same. 0x14 and 20 are the same int, so the stored or default margin and the text in `listSubHeadings[4]` come out unchanged, and the label text is identical. I'm not pulling the default into a shared constant because the task is only to make the literal readable. If someone wants one, that can come later. A test would check that with no saved "Margin", the fifth subheading reads "20" after both the initial load and the refresh.